Tapping a home banner whose URL path has fewer than two segments crashes the app for a logged-in user. That kind of banner should simply open its content, the same way other non-game banners do, and should not bring down the home screen.

In the logged-in branch of the banner click, HomeBannerGroupieItem parses banner.url with toHttpUrl() and takes pathSegments[lastIndex - 1] as selectedTitle. That value is then passed to contentViewModel.getSsoTokenUrl. For a path like /games/quiz/play this yields "quiz". With only one segment, the index is -1. The code comment already admits that such a URL throws, and the throw is an index-out-of-bounds crash on tap.

I check the size before indexing. When pathSegments.size is under 2, I call banner.openContent(context), which is probably the same path used for ordinary content banners. Otherwise I keep the existing selection and SSO call. I prefer this to defaulting to some title, because an invented title would request a token for the wrong thing. I also update the comment. Tests should cover a one-segment URL opening content without calling getSsoTokenUrl, and a three-segment URL still requesting "quiz". Malformed URLs that make toHttpUrl itself throw are outside this fix.